The injection factories in app.ride.booking, and in other packages, refer to their dependencies through short, unclear names: Rh.L_2, Jh.Provider and wg.Factory. SylaVoSaverFactory is one of them. Because of these names, nobody can tell from the source what type the dispatcher is or what framework the factory implements, and the doc comments repeat the opaque names. The factories should name the real types, the coroutine dispatcher and the standard Provider and Factory interfaces, so the code is readable and type-checks against the real libraries.

SylaVoSaverFactory holds a Provider for the PassengerAndOptionsDao and a Provider for the dispatcher. The dispatcher is typed as L_2, imported from Rh. The factory itself implements Factory from wg, and its Provider comes from Jh. The create method takes the same two providers, and newInstance builds SylaVoSaver with the dao first and the dispatcher second. The real meaning of L_2 is probably kotlinx.coroutines.CoroutineDispatcher. The parameter is named dispatcher, and RideOptionsProviderFactory carries the same field. Jh.Provider and wg.Factory are probably javax.inject.Provider and dagger.internal.Factory. My job is to swap the imports and every type mention, including the generic arguments on the field, the constructor and create, and the newInstance parameter type.

I keep the structure and argument order as they are: dao, then dispatcher. The comment says that order must match the SylaVoSaver constructor. Only type names change, and the two comments that mention L_2 should name CoroutineDispatcher instead. SylaVoSaver's constructor probably needs to accept CoroutineDispatcher too, and that still needs a look. The same renaming has to reach RideOptionsProviderFactory, ComponentFactoryProvider and the other booking and bottomsheet factories. Where a static helper was called as i_2.e, it becomes Preconditions.checkNotNullFromProvides. A check should confirm the module compiles against the real javax.inject and dagger types, and that newInstance passes the dao and dispatcher through unchanged and in order.